Trust store updates only begin once something first touches the updater, so a freshly deployed web application can run without the periodic refresh until the first request that needs it. The updater should start when the web application starts, so the trust store is kept current from deployment onward.

OPARuntimeServletContextListener is the web-application-scoped listener. Today its contextDestroyed side handles shutdown and removal of objects, while contextInitialized is empty. That means TrustStoreCacheUpdater, which is a lazily created singleton reached through getInstance(), probably only starts its work when some later code path asks for it. The fix is to call TrustStoreCacheUpdater.getInstance() from contextInitialized, so the singleton's construction, and probably its scheduling, happens at deployment. I prefer this to adding a separate listener: this class already owns the application lifetime and its cleanup. I also update the class comment so it says the listener now starts the updater.

The updater's constructor probably starts a timer or thread. If so, contextDestroyed, or the cleanup it triggers, still needs a look to confirm that work is stopped. Otherwise redeploys leak it. If constructing the updater throws, deployment fails, and I need to check whether that is acceptable. A test should confirm that contextInitialized creates the singleton and that destruction afterwards leaves no running updater.